Several fragment and view-model test classes repeat the same block of setup and teardown. In setup it clears the checkout review factory, sets the locator context, installs an event tracker and points the environment at the stub server. In teardown it clears the factory and app dependencies and stops the server. Every copy must be kept in step by hand, and a copy that drifts leaks state into later classes in the same process. The store locator retry test should use one shared routine for this wiring instead.

Right now StoreLocatorLocationRetryTest does this wiring itself. In setUp it starts AppStubServer, calls CheckoutReviewViewModelFactory().clear(), clears the locator through an anonymous AppLocator, then calls AppLocator.setContextRef(app), TrackerRegistry.setEventTracker(EventTracker(app)) and EnvironmentManager(app).setEnvironment("Test", server.baseUrl()). Its tearDown clears the factory and AppDependencies and stops the server. CustomerServiceFragmentTest, SecurityDevicesFragmentTest, BackDoorFragmentTest, OneTrustViewModelTest and StoreLocatorFragmentTest carry the same sequence. I'm moving all of them onto the companion helpers setUpLocatorChain(app, server) and tearDownLocatorChain(server) in HomeScreenWalk. A JUnit rule would also work, but these classes already manage the server in @Before and @After, so a plain function call is the smallest change. I still need to confirm the helper does the same steps as the removed lines.

Order is the edge case. In this class the anonymous AppLocator clear has to run before the helper, so the base URL of an earlier class doesn't survive. The clearAllTables thread has to stay after the chain is set up and keep calling BrongaDatabase.getInstance(app) the way it does now. Once the helper takes over, the imports for EventTracker, TrackerRegistry, CheckoutReviewViewModelFactory, AppDependencies and EnvironmentManager are unused, but AppLocator stays. Files still calling AppDependencies directly, such as BackDoorFragmentTest's session start, keep that import. The existing retry tests should pass unchanged, and they should also pass when run after another class in the same process.